UmengClient's methods carry unclear names. Readers cannot tell that axbqwpgzrn returns the device OAID or that eiurghyzasjwvk sets up the SDK, and one caller reaches init through an odd member, qzfdibvaygscptxjom. Callers and tests should use readable names so the code is easier to follow and maintain.

In this test helper, sentAdEvents filters the server's recorded events. It keeps those whose uuid param matches UmengClient.getUuid() or whose device_id matches UmengClient.axbqwpgzrn(), and it requires a non-blank extra. The odd name hides the fact that the value is the OAID. EventViewModel sends that same value as deviceId, and baseHeaderMap sends it as "oaid". I am renaming the accessor to getOaid and the setup call to init across UmengClient and every caller. I am not adding aliases that keep the old names, because the unclear names are the problem itself. BaseApplication2 currently goes through qzfdibvaygscptxjom to reach init, and it should call UmengClient.init directly.

The matching logic in sentAdEvents stays as it is: the uuid or device_id check, the blank-extra check, and the "event/position/event_type" mapping. Callers beyond those I know of probably still need a look before I rename. The existing tests should pin the behavior down. MeFragmentTest checks that tvOaid ends with the OAID and that tvCopy copies it, and the ad-event tests depend on the device_id match still finding this install's events.